When the user exports a scan and is asked for a file name, the dialog's result goes to a callback that is an unclear, multi-purpose class borrowed from an unrelated measurement package. The naming step should hand off to a callback that plainly belongs to the export flow, so the code is readable and no longer depends on that package.

Right now PrepareScanClickListener builds the file name from the footer view's text, or from its hint when there is no text. It then opens an InputDialog with string resource 2131886135 and passes J1_2(11, activity, list) as the callback. J1_2 is imported from com.google.android.gms.internal.measurement. Its integer tag seems to choose the behaviour, so nothing at this call site says what happens once the user confirms the name. Other files are dropping J1_2 as well. HomeActivity switches to lambdas for its ad-gated actions, and BaseApp swaps its database setup for SugarContext.init. So the import has to go here too.

I'll pass a dedicated callback named for what it does, ExportNameCallback(activity, list). It keeps the same activity and page list. That class still has to be written. Case 11 of J1_2 probably calls savePdf with the entered name, which would match the other branch's activity.savePdf(list, null), but I need to confirm that. A lambda won't fit unless InputDialog takes a function type, and I still need to check its signature. A test should check that confirming the dialog saves the list under the typed name, and that the branch without the dialog still saves with a null name.